The planned trip screen no longer matches the shared action-click listener, which now delivers a possibly missing action type. It also crashes with UninitializedPropertyAccessException when a route arrives before any action has been clicked. It should compile again and cope with "no action yet" instead of crashing.

Right now actionType is a lateinit IrpActionType. It is set on each action click and read later in dispatchRouteObject. The field's own comment admits that a route arriving before any click throws UninitializedPropertyAccessException. Separately, the click listeners across the IRP screens are moving to a nullable IrpActionType: the favorites, sent-to-car and calendar screens all take IrpActionType? now. So my onActionClicked override no longer matches OnActionClickListener and has to accept IrpActionType? as well.

A non-null lateinit field cannot hold a nullable incoming value, and it is the source of the crash anyway. So I'm making actionType a nullable var that starts as null. Keeping lateinit and force-unwrapping the click argument would keep the crash and add a new one. I still need to check that dispatchRouteObject and any when over actionType treat null as "no action" and do nothing, and the field's doc comment should stop describing the exception. A test should send a route before any click and assert that nothing happens and nothing is thrown, then click an action and check that it dispatches.